The light-control repository class no longer compiles. Several reactive chains built on `fetchObservable` hand raw, untyped values to their callbacks. Those values are passed straight into methods that expect a subscription `Disposable`, an `IOTResponse` or a `Throwable`. Separately, the KLAP version is read from discovered devices through a misspelled accessor that the device types do not appear to offer. The class should build again and behave exactly as before: the same light-state handling, onboarding status, lighting effects, detect-event checks, alias lookup and local handshake with the device's KLAP version.

The class talks to devices through `fetchObservable(request)` and chains `doOnSubscribe`, `map`, `flatMap`, `flatMapCompletable` and `doOnError` onto the result. The existing code itself hints that this observable is untyped. In the detect-event check, the body already writes `((IOTResponse) response).getData()`, and `getDeviceAlias2` is declared to return a raw `Observable`. With a raw type, every lambda parameter is inferred as `Object`. So `handleLightStateUpdate(deviceContext, lightState, it)` and `handleLightStateRetry(...)` receive an `Object` where a `Disposable` is expected. The `ResponseUtils.hasDataOfType(response, ...)` calls receive an `Object` where an `IOTResponse` is expected, and `Log.getStackTraceString(e)` gets an `Object` instead of a `Throwable`. None of these calls compile.

I could make `fetchObservable` generic, or give it a typed return such as an observable of `IOTResponse`. That is the cleaner long-term fix, but it touches the method's signature and every caller across the repository and probably its base class. It could also shift inference in chains that work today. I want this class building without changing behaviour, so I'll put explicit casts at the points of use. I'll cast the subscription to `Disposable` in the two `doOnSubscribe` hooks, the response to `IOTResponse` in the four `hasDataOfType` checks, and the error to `Throwable` in the online-check `doOnError`. These casts are what the runtime values already are. `doOnSubscribe` always delivers a `Disposable`, `doOnError` always delivers a `Throwable`, and the responses coming out of `fetchObservable` are `IOTResponse` instances, given how the detect-event branch already treats them. So no new `ClassCastException` paths should appear.

The second problem is the KLAP version. In four places the code reads `getKlapVerison()`. Two are on `TDPIoTDevice`, in the online-marking path and in the discovery path that builds the device context. Two are on `discoverDevice`, one when building the `DeviceContextImpl` and one as the version argument to `HandShakerClient`. The device types expose the correctly spelled `getKlapVersion()`, so I'll switch all four calls to it. It's worth a quick check that no other caller in the project still uses the old spelling. The handshake one matters most: it must get the same version that was stored in the context through `setKlapVer`, or negotiation could fail.

Edge cases are limited because behaviour should not move. `getKlapVersion()` returns an `Integer` in the discovery path, and that value is passed to `setKlapVer` as before, so null handling stays whatever it was. The `onErrorReturnItem(false)` fallback and `reduceCloudTtl` in the online check stay in place. Only the logging argument gains a type.

Other spots still need a look. In `getDeviceAlias2`, after the guarded check, `response.getData()` is still called on the untyped parameter. The light-state retry `map` also calls `response.getStatus()` and `response.getData()` directly. If those parameters are `Object`, those lines will need the same treatment before the class compiles. I'll go through them once the build reports errors, and not assume they are fine.

For tests, the main goal is that the class compiles. Beyond that, I'd pin down a few behaviours. Setting brightness and retrying light state still call their subscribe handlers and then apply the state. The onboarding and alias calls still emit true or the alias when the response carries the expected data type, and false or nothing otherwise. Executing a lighting effect completes only on an `ExecuteLightingEffectResponse`. The handshake client receives the device's discovered KLAP version.